The login presenter compares server error codes against bare numbers (16001 for "user does not exist", 16019 for "wrong password"). Other account-system screens check the same codes as literals too. These checks should use the project's shared, named server-code definitions so the meanings stay readable and consistent.

Today LoginPresenter reads meta.code from the failed login response. It shows the "user does not exist" toast when the code is 16001 and the "password error" toast when it is 16019. Any other code only closes the loading view. The numbers mean nothing without the comment beside them. The same 16001 check also appears in SendCodePresenter and ModifyPassPresenter, so a mistyped or changed value could quietly drift between screens. I'll switch these comparisons to the named constants in com.belderix.mx_lib_base.NetCode, NetCode.nouser and NetCode.passerror, and add the import. I'm not adding a local constant set or an enum in this module, because the code table belongs with the base library that the other modules already depend on.

Behaviour must not change. That holds only if nouser is 16001 and passerror is 16019 in NetCode, which I still need to confirm. They should also be compile-time int constants. The toast branches and the fall-through case stay the same. A test should feed responses with 16001, 16019 and some other code and check which toast is shown, or that none is. The sibling presenters, LoginActivity and AccountSystemViewModel get the same treatment.